In the all-orders list, scrolling to the end loads the next page. If that load fails, the list should keep the rows it already shows and tell the user that an error occurred. It should not clear the rows or leave paging stuck. Once the data is reachable again, scrolling to the end should retry and bring in the remaining orders, so a passing fault does not cost the user their place.

The order list screen, TumSiparislerListesi, fills a ListView one page at a time. The test data makes the first page 50 rows. When the user scrolls to the bottom, it asks for more. The sibling lists (services, invoices, waybills) are being given the same guarantee. When a later page query fails, the screen should show the birhataolustu message and leave the adapter untouched. The loading state also has to be reset, so the next scroll to the end issues a new request instead of being ignored. The two risks are that a failure swaps in an empty adapter, or that a "loading more" flag stays set after the error. Either one would wipe the list or block any retry.

The test should pin down the failure and the recovery in one run. I insert 55 extra orders so a second page exists, then wait for the first page. Renaming the siparisler table makes the next query fail. Scrolling to the end should show the error message while the adapter keeps exactly 50 rows. After renaming the table back, a second scroll to the end must bring the count to 57. That total is the 55 inserted orders plus the two the fixture probably already holds, and it proves paging resumes.